The screen for adding a member to a family by phone number cannot be followed or maintained in its current form. Its network request, its result callback and its error handling all use opaque one-letter class and method names instead of the HTTP client library's ordinary public API. Other family and enterprise screens are being moved onto the readable API, and this one should match them. The screen must still send the same request with the same parameters, login-token header and id, show the same toasts, and handle the "logged in elsewhere" response through the current session helper.

Right now the save method fills a map with familyCode, phone (from etPhone) and grantorId, then sends it through a chain: `com.c.a.a.a_2.e()` followed by a run of `.a(...)` calls and a final `.b(new SaveFamilyCallback())`. `SaveFamilyCallback` extends an unclear class `d` and overrides two methods, both called `a`. One takes an `okhttp3.e`, an Exception and an int. The other takes a String and an int. Exceptions go to `a_2.a(e)`. In the offline branch the code reads `offlineTime` from the response's `data` object and passes it to `SessionUtils.handleOffline`. You can only tell what each call does from its argument types.

I want this to read as plain okhttp-utils code, the same way I'm writing the sibling screens. The `e()` entry point becomes `OkHttpUtils.post()`. NewFamilyLabelAC and MyEnterpriseInformationAC map `e()` to `post()`, while FamilyDetailAC maps `d()` to `get()`, so this request stays a POST. The chain becomes `params`, `addHeader("loginToken", …)`, `url`, `id(100)`, `build()` and `execute`. I'll keep the URL, header name and id exactly as they are. I'll use the fully qualified `OkHttpUtils` inline, as the other family screens do, instead of adding an import, so the call site stays close to what it is now.

The callback needs the most care. The two `a` overloads differ only in their parameters. The one taking `(call, Exception, int)` is the failure path and becomes `onError(Call, Exception, int)`. The `(String, int)` one becomes `onResponse`. If I swap them, the toasts land in the wrong place. Keeping `@Override` on both lets the compiler check them against `StringCallback`. `a_2.a(e)` and `a_2.a(e1)` become plain `printStackTrace()` calls. The import for the unclear `a_2` class goes away, and `okhttp3.e` becomes `okhttp3.Call`. The offline branch now calls `SessionUtils.showKickedDialog` with the same context and `offlineTime`. I still need to check that `SessionUtils` exposes that name and that every other caller of `handleOffline` is updated too. The other screens are being switched over at the same time, so the build dependency on okhttp-utils probably needs a look as well.

A test should check four things. The request is a POST to the same endpoint, with the loginToken header, the three parameters and id 100. A transport failure shows "网络异常". A retCode of 200 follows the success path. The offline branch passes the server's `offlineTime` to the session helper. A malformed offline body should still be caught as a JSONException rather than crash.